Some helpers in ViewUtils are harder to read than they need to be. The text-sizing helpers name their size parameter textSizeHalf, but the value is used as a full text size: it is passed directly to Paint.setTextSize and returned unchanged when the text fits. alertExitMessage misspells its Activity parameter as "acitivy". A few methods also store a result in a local variable only to return it on the next line. I want these cleaned up so the names say what the values really are, with no change in behaviour for any caller.

getAbleSingleLineTextSize measures the text at the given size with getTextWidth. If that width is below the available width, it returns the size unchanged. Otherwise it scales the size down as width * size / totalWidth. getTextWidth sets the value on a Paint, gets one width per character and sums them with MathUtil.sum. Nothing in either method halves the value or treats it as half of anything, so the name textSizeHalf is misleading. Someone reading the signature could reasonably double or halve their input first. Renaming it to textSize in both methods matches the real meaning. The existing comment about scaling proportionally still holds as written.

The rest is small. "acitivy" in alertExitMessage becomes "activity" everywhere inside the method, including the captured reference in the anonymous OnClickListener, which calls finish(). The parameter is already final, so the anonymous class can still capture it. tableRowParams and getTextWidth each build a value into a temporary and return it on the next line. Returning the expression directly reads better and behaves the same. I prefer renaming to correcting the logic because the logic already matches what callers expect; only the name is wrong. Parameter names in Java are not part of the call site, so callers need no changes. The only thing to check is whether any Javadoc elsewhere refers to the old names.

No behaviour changes. If tests exist, they should confirm three things: getAbleSingleLineTextSize returns the input size when the text fits, it scales proportionally when the text is too wide, and getTextWidth of an empty string returns whatever MathUtil.sum gives for an empty array.